Activities such as the search and brand screens set up their status bar by calling an opaque helper, `v_2.c(this)`, from package `te`. Nobody reading `onCreate` can tell what it does. The status-bar setup should go through a clearly named, discoverable helper so the intent is obvious and easy to maintain.

Right now `SearchActivity.onCreate` calls `v_2.c(this)` immediately after `super.onCreate`, before inflating `activity_search`. `BrandActivity` makes the same call before `setContentView`. The name tells a reader nothing. The call's position before the layout is set suggests it configures window or status-bar appearance, which fits the name I plan to use. The problem is readability and discoverability. It is not a behaviour bug.

I'll point both activities at `StatusBarHelper.applyStatusBar(this)` in package `util`, swap the import, and keep the call in the same place in `onCreate`. I won't inline the window code into each activity, because a single shared helper avoids duplication. Other activities that still call `v_2.c` probably need the same switch, so I'll search for remaining uses. Before removing `v_2`, I still need to confirm that the helper reproduces its exact effect. A screenshot or instrumentation check of status-bar colour and icon appearance on the search and brand screens would pin that down.